When "Younger Futhark" is the selected source label in the translator, it gets no script code, even though a dedicated branch already exists for it. Users who pick that option get a translation request with an empty script code instead of the Younger Futhark one. The plain "Younger Futhark" label should be recognised like the other rune scripts.

The outer check in the translator decides whether currentTranslatorFrom is one of the rune scripts. It lists "Elder Futhark", "Younger Futhark (short-twig)", "Younger Futhark (long-branch)", "Futhorc", "Ogham" and "Medieval Runes", all compared with equalsIgnoreCase. Inside it there is already an else-if for plain "Younger Futhark", but because the outer condition never accepts that label, the branch can't be reached. The comment above says a label outside the list leaves the script code empty. So a source of "Younger Futhark" gets an empty code rather than its own URL.

I could move to a set lookup or drop the outer guard. But the smallest fix that keeps the existing structure is to add "Younger Futhark" to the outer condition next to the two variants. Matching stays case-insensitive and exact, so the parenthesised variants are still separate labels. I should probably check whether the mirrored target-side check has the same gap, and whether the label list elsewhere uses this exact spelling. A test should assert that selecting "Younger Futhark" as the source now yields the Younger Futhark URL rather than an empty script code.